The background-cutting editor screen no longer builds against the rest of the project. It still calls the ad SDK, dialog builder, recycler layout manager and shared base/helper classes through unclear short names and old packages that the other screens have already moved away from. It also hands its result back through a static field on the video-creation screen that is being renamed. Separately, the saved cut-out loses its last opaque column and row. The screen should compile with the same ad and helper setup as its sibling screens, and the crop should keep every opaque pixel.

Right now CutCutActivity reaches everything through names I can't read meaning from. It calls MobileAds.a with an InitCallback, constructs RequestConfiguration and AdRequest directly, and gets the banner size from AdSize.a. The banner lifecycle uses bannerAdView.a, c and d. The exit dialog is built by writing builder.a.d, .f, .g and so on, and is shown through builder.a(). The native ad goes through NativeAdHelper with separate attach and load calls, and the base class comes from base.BaseActivity. MusicSelectionActivity and VideoCreationActivity are already moving to the standard com.google.android.gms.ads API. They use initialize, setRequestConfiguration with RequestConfiguration.Builder, and destroy/pause/resume, and they call AdHelper.loadNativeAd. This screen has to match them, or it is the one thing left that doesn't compile.

For the ads I'll use MobileAds.initialize with an OnInitializationCompleteListener whose callback does nothing, same as before. The test-device list goes through RequestConfiguration.Builder().setTestDeviceIds. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width the code already computes. The request is builder.build(), and the lifecycle hooks map to destroy, pause and resume. Matching the sibling screens keeps one pattern across the app. It also avoids wrapping the SDK in yet another local adapter. The native ad switches to AdHelper(9) and its single loadNativeAd call, still behind the network check and the existing try/catch. The base class moves to common.BaseActivity.

For the dialog I'll switch to android.app.AlertDialog, which the other activity file already imports. I'll use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). The text and button behaviour stay exactly as they are. "Yes" sets RESULT_CANCELED, finishes and dismisses, and "No" cancels. I'd rather not keep the appcompat import just for this. I'll also drop SupportMenu, because its CATEGORY_MASK constant is the same one on android.view.Menu. The LinearLayoutManager(0) call becomes the public constructor with a context, horizontal orientation and no reversal. I'm also adding a minOffset field of 1 beside maxOffset, which the related offset handling probably expects.

The real behavioural fix is in the crop. The task scans for the opaque bounding box into point[0..3], and the maxima are inclusive. Computing width as point[2] - point[0] drops the last column, and the same happens for height. The current comment even admits it: a single opaque column gives width 0, so the uncropped bitmap is kept. Adding 1 to both gives the true box. The existing width > 0 && height > 0 guard still handles the no-opaque-pixel case, because the min/max starting values leave the differences negative there. The guard works as long as those starting values really do that, and I'll check them. createBitmap stays in range because point[0] + width is maxX + 1, which is no more than the bitmap width.

The result now goes through Activity_Create_Video.originalBitmap instead of cutBitmap, which the video-creation side is renaming. The success check in onPostExecute and the comments both have to follow that name. The "data" extra stays only a flag. Whatever reads originalBitmap on return needs a look, to make sure it treats it as the cut-out and not some other image.

For tests, the main thing is crop dimensions. Take an ARGB bitmap with a known opaque rectangle and check that the saved bitmap matches it exactly, including the edge row and column. A single opaque pixel should come out 1×1 rather than full size. A fully transparent bitmap should come back unchanged. Beyond that, the screen needs to build and open with no network so the ad path is exercised. Back-press should still show the dialog with both buttons behaving as before.